The AI-rewrite introduction screen's Alipay purchase, like the paper-check screens, sends its requests through the general user controller. That puts paper-check and purchase calls among unrelated user operations. These calls should go through a repository that belongs to the paper-check feature, without changing what is sent or how results come back.

Right now alipayPurchaseCoroutine calls UserRepository.submitFeedback with the "alipay" channel, the recommended product's specification id and name, and callbacks that run the result handler with mode 1 and the callback with mode 3. Nothing about the purchase belongs in a user controller. Every paper-check coroutine in the papercheck package is moving to a repository in that package, and this Alipay path uses the same call, so it should move with them. If it stays behind, the purchase flow ends up split across two repositories.

I keep the method name and argument list as they are. That way the move stays mechanical, and the -1 id and "null" name that go out when no product is loaded behave exactly as before. This file lives in write.guide, so it needs an explicit import of the papercheck repository. Files inside the papercheck package only drop the old import. A test should check that the request still goes out as "alipay" with the same id and name, and that the handlers still fire with modes 1 and 3.